The billing topup request model marks its JSON keys with an annotation from an unclear `r8.c_2` import. Nobody can tell what it is or whether the serializer honours it. The model should use the standard Gson serialized-name annotation so the wire keys are readable and mapped reliably. The sibling billing and bill models need the same treatment.

`BillingTopupRequest` labels each field with `@c_2("...")`, imported from `r8.c_2`. The key strings are plain and match the backend names: "amount_in_cents", "attachments", "currency", "operation_date" on the `date` field, "fees_amount_in_cents", "status" and "uuid". The annotation's type is the problem. If Gson does not recognise it, fields like `date` would probably serialize under their Java names rather than their wire keys. The clear fix is to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I'm not adding a field naming policy because the key for `date` doesn't follow from its name. `isSynchronized` and the other flag stay unannotated, and I'll update the Javadoc that mentions c_2 so it names SerializedName.

The other payment models, such as `BillingOperation` and `UnpaidBill`, get the same swap, and the Room DAO imports are cleaned up in the same pass. A test should round-trip a topup request through Gson. It should check that the output uses "operation_date", not "date", that the uuid is kept, and that `isSynchronized` is handled as it was before.